Loading or saving the configurable printer settings fails today. The class's database handle is never set, so both loading and saving throw a NullPointerException before they touch the database. The settings screen can neither show the stored printer fields nor keep the user's changes. Loading and saving should work against the app's normal database.

`ConfigurablePrinterField` has a `dbManager` field, and its own comment says nothing in the class assigns it. `initData` calls `dbManager.findFirst(...)` and `savaData` calls `dbManager.saveOrUpdate(this)`. Both only catch `DbException`, so the null field surfaces as an uncaught NullPointerException. I could rely on callers to inject the manager, but nothing in the class provides a setter or constructor for that. Callers would have to know about the hidden requirement, which is exactly what the comment warns about. The simpler fix is to have each method fetch the database itself with `x.getDb(DBManager.daoConfig)`, the project's existing config, which other code probably uses the same way.

I assign the result to the field at the start of each method rather than once in a constructor. The object is also an xUtils table entity, so it is probably built reflectively during queries, and opening the database there would be wasteful. This means I need two imports: `org.xutils.x` and `yst.apk.manager.DBManager`. I also replace the outdated comment. A test should show that `initData` and `savaData` run on a fresh instance without throwing, and that saved values read back after a reload.